Pitch detection in the voice recorder launches its work on a dispatcher referred to only as `kd.d0_2.b`, so it is unclear which thread pool runs it. The detection should run plainly on the IO dispatcher, so its threading is explicit and readable.

Right now the launcher calls `g9.a0_2.A` with the activity's `scope`, the dispatcher `kd.d0_2.b`, a `0`, a `PitchDetectionCoroutine` bound to the activity, and a trailing `2`. The coroutine goes into the activity's scope, not the launcher's own scope. Any Throwable thrown while launching is handed to `ResultKt.createFailure` rather than propagated. The intent is that detection does blocking work off the main thread. The name `kd.d0_2.b` says nothing about which dispatcher that is, and nearby comments repeat the opaque name.

I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly and update the comment to say Dispatchers.IO. Everything else stays the same: the activity scope, the launch arguments, the coroutine and the catch-to-`createFailure` handling. I should probably check other launch sites that use `kd.d0_2.b` and change them the same way, but only after confirming it really is the IO dispatcher. A test should check that `PitchDetectionCoroutine` runs on an IO worker thread and is still cancelled together with the activity's scope.